The view-binding classes, SurveyCardBinding among them, are written against short, unclear method names (g, k, l, r) and a project-local BindingTags holder for the data-binding tag id. They no longer line up with the androidx data-binding base classes they extend. Each binding should override and call the standard framework methods and register itself under the library's own dataBinding tag id, so the bindings compile against androidx and behave as the framework expects.

Right now the constructor tags the root view with BindingTags.dataBinding and then calls l(). That method sets mDirtyFlags to 1 and calls r() to request a rebind. g() clears the flags, and k() reports whether any are set. The names are opaque. They only work if the base class declares exactly those abstract methods, and the tag id comes from a local class rather than the library. I'm renaming them to the androidx contract: g becomes executeBindings, k becomes hasPendingBindings, l becomes invalidateAll, and r becomes requestRebind. The root tag switches to androidx.databinding.library.R.id.dataBinding, which lets the tags.BindingTags import go. ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts have no variables or observables, so setVariable returns true and onFieldChange returns false. I keep the dirty-flag behaviour exactly as it is, including the all-ones initial value that invalidateAll replaces with 1.

The same mechanical change has to happen in every sibling binding: InviteContacts, RefreshableList, CalendarDate, WebView, TimeSlotItem, FilterMenu, ProfileCard and the others. Callers of the old short names, and anything that reads the old tag id, probably need a look as well. The comment in the constructor still mentions k() and g() and should be updated too. A test should inflate a layout and check three things: the root's tag for the library dataBinding id returns the binding, hasPendingBindings is true until executeBindings runs, and hasPendingBindings becomes true again after invalidateAll.